The splash screen no longer builds against the updated base and status-bar libraries. Its status-bar calls and its launch into MainActivity use names that have been renamed. The app should compile again, and the splash-to-main flow should keep working as it does now: a transparent, light-mode status bar, and an existing MainActivity reused instead of a second copy being stacked.

SplashActivity sets up the status bar with StatusBarUtil.setTranslucentStatus and setStatusBarLightMode. In onSplashFinished it builds a launcher through ActivityLauncher.LauncherFactory.from(this), sets flags to CLEAR_TOP or SINGLE_TOP, and starts MainActivity. The libraries now expose this as StatusBarUtil.setTransparent and setLightMode, with ActivityLauncher.from(this) returning a launcher whose flag property is intentFlags. MainActivity is moving to the same names: setTransparent, and ActivityLauncher.from in place of newLauncherFactory. So I follow that pattern here rather than keeping an old-style wrapper. The flag combination stays the same, so an existing MainActivity in the task is still reused and anything above it is cleared.

Whether the old setTranslucentStatus looked exactly like the new setTransparent probably still needs a visual check. Other screens that use the old names will need the same treatment. A test should confirm that the splash launch carries CLEAR_TOP and SINGLE_TOP and reaches MainActivity, and that the status bar stays transparent with dark icons.